The appearance list adapter and the item type it shows carry single-letter names (`t`, `u`, with fields `a` and `b`). This makes the theme picker hard to read and maintain. Give them descriptive names so callers and reviewers can tell what each one holds.

Today the adapter class `t` extends BaseMultiItemQuickAdapter over items of type `u`. It registers two layouts, item type 0 for "follow system" and item type 1 for a user setting. In `convert` it sets tvTitle from `item.b` and shows ivSelectStatus when `item.a` equals ParticleNetwork.getAppearence(). From the activity's usage, `a` is the ThemeEnum and `b` is the string resource for the title. So I am renaming the adapter to AppearanceAdapter, the item to AppearanceItem, and the fields to `theme` and `title`. I am not restructuring anything, because the behaviour is fine and only the names hide it.

Every caller has to move in step. AppearenceActivity builds the items, holds the adapter (whose misspelled `adaper` field I will also fix) and reads `themeItems[position].theme` on click. The item class declaration needs renaming too. I want a test that confirms the selected marker still follows the current appearance after the renames.